The arrow tests empty the player's main inventory in more than one place, and each place repeats the same loop over the 36 slots. I want that emptying step written once, so that tests stay short and the slot range cannot drift apart between copies.

In MyArrowsTest, both the test that loops over plainFirst and the KINDS menus and the later test that checks the "You do not have any more arrows!" message clear slots 0 through 35 with an inline for loop calling player.getInventory().clear(slot). The loops are identical. A new test needing an empty inventory would probably copy the loop a third time, and one copy could end up with a different bound. I'll pull the loop into a small clearInventory() helper next to counts() and shoot(), and call it from both places. It keeps the upper bound of 36, so slots from 36 up stay untouched, just as before.

I'm not calling player.getInventory().clear() with no arguments. That would also wipe slots outside the 0–35 range, which would change what these tests set up. The tests keep their assertions. They should pass just as before, since the cleared range stays the same.